When a JSON string cannot be turned into an object or a list, the async parse helpers `parserItem` and `parserItems` never invoke the caller's callback. They only print a stack trace, so the screen waiting on the result never learns that parsing produced nothing. Callers should always hear back on the main thread, with null when there is no result. Parsing a `SpecialInfo` list that comes back empty should not crash either.

Today both helpers start from `Observable.just(jsonValue)` and `map` it through `getObject` or `getLists`. In RxJava 2 a mapper may not return null. When parsing yields null, the stream errors out. The error handler only prints the stack trace, so the callback is silently skipped. `Observable.just` also rejects a null `jsonValue` outright, which probably fails in the same silent way.

I want an absent result to be a normal outcome rather than an error. `Maybe.fromCallable` fits this: a null return from the callable simply completes the Maybe without emitting. I can then add an `onComplete` handler that calls `callBack.call(null)`, guarded by a `callBack != null` check like the success path. Real exceptions still go to the error handler and are printed, as before. I could wrap the result in an Optional-like holder or catch inside `map`, but that adds noise for what is just "no value". `fromCallable` also defers the parse so it runs on the io scheduler.

Separately, the `SpecialInfo` branch of `getLists` loops over `infos.size()` and throws when `infos` is null. I'll fold a null check into the loop condition. Tests should check that malformed or empty JSON delivers exactly one null to the callback on the main thread, and that valid input still delivers the parsed value. A null `SpecialInfo` list should no longer throw inside `getLists`.